The singleton that sends one-to-one chat messages over instant messaging is called CacheManager2 and lives in a cache package. The name says nothing about what it does, and callers import it from several different package paths. It should have a name and package that match its chat-sending job, and every caller should refer to it the same way.

The class documentation says it sends an ImMsgInfos JSON message to the other party. It marks is_ok as -1 while the send is in flight, then 1 on success or 0 on failure, updating saved chat records too, and raises KEY_CHAT_REFRESH. Nothing about that is caching. The class sits in com.weltalor.cache, but callers import it from com.weltalor.cache, com.weltalor.im, com.weltalor.chat and com.weltalor.b. The mismatched imports probably do not resolve and need fixing either way.

Renaming it to ChatMsgSender and moving it into com.weltalor.chat fixes both problems in one step. Only correcting the imports would keep the misleading name. In this image widget, only the import, the field type and the getInstance call change. The field keeps its name, mediaStore, to keep the edit small. Every other file that constructs or imports the class also needs a look, including ones I have not touched yet. The constructor stays protected and getInstance stays synchronized, so behaviour does not change. The check is that the project compiles and that all callers share one instance.